When a user opens an online-handling ("在线办理") affair page in the Jupiter web container, it always loads as a web page. For addresses covered by the gray-release configuration, the app should open the native affair flow instead. This lets the native experience roll out gradually.

Right now the start-URL interception in JupiterHelper has only one rule that returns true: shouldInterceptByAuthLevel on mCurrentAdapter.getUrl(). Everything else falls through to false, and the container loads the page. Nothing checks whether the URL is an online-handling address that the gray rollout wants handled natively. I will ask AffairGrayConfig whether the current URL should go native. It returns the route to use, or null. If there is a route, I hand it to AffairPageRouteUtils.enterAffair with the current activity from ActivityManager and return true, so the web load stops.

I put this check after the auth-level check so that auth gating still runs first. I keep the decision in the config class rather than matching URLs inline here, so the gray rules live in one place. The current activity could be null, and I still need to check how enterAffair handles that. Tests should pin down three cases: a configured URL routes to native and returns true, an unconfigured URL returns false, and an auth-intercepted URL never reaches the affair check.